When someone taps the pre-push reminder button and the set-push request fails, the button can stay disabled for good. This happens on a network error, on a response that cannot be parsed, or when the server does not confirm the setting. The user then has no way to retry. The button should be disabled only while a request is in flight or after the server confirms success. Otherwise it should be tappable again.

Right now onClick starts requestSetPush and only then calls setPreViewEnable(false). Inside the runnable, HttpUtils.fetchString runs outside the try block, and only JSONException is caught. The button is turned back on by nothing at all. Success calls setPreViewEnable(!setState), which keeps it off. Every other outcome leaves it disabled: a bad errorcode, missing data, setState false, a parse failure or a fetch problem. I want a single guarantee that covers all of these, so I track a pushSet flag that is set only in the confirmed-success branch. A finally block re-enables the button whenever that flag is still false. That is easier to get right than adding setPreViewEnable(true) to each failure branch, and it also covers runtime exceptions that escape the catch. I also move the fetch inside the try so it falls under the same guarantee.

I swap the order in onClick so the button is disabled before the request starts. If I keep the current order, a fast failure could re-enable the button and the later setPreViewEnable(false) would then disable it again. The success path already calls setPreViewEnable from this runnable. Whether it marshals to the UI thread still needs a look, because the finally call depends on it in the same way. A test should check that the button is re-enabled after a non-"0" errorcode, after setState false, after malformed JSON and after a fetch failure, and that it stays disabled after a confirmed success.